Several places in the app compare against raw numbers. API levels in version checks are written as bare integers, and other calls take unexplained literal codes. A reader can't tell what each number means. We want these written as the SDK's named constants, with behaviour unchanged, so the code stays readable and easy to maintain.

In AppStartActivity's install path, the code checks Build.VERSION.SDK_INT >= 24 before it switches to FileProvider with FLAG_GRANT_READ_URI_PERMISSION. The log message already says "N", so 24 is Nougat. Build.VERSION_CODES.N is the same value and says it directly. The same magic-number habit shows up elsewhere. The WebView setMixedContentMode guards use 21 (LOLLIPOP). The MyLocationStyle.myLocationType call passes 1, which becomes LOCATION_TYPE_LOCATE. The password toggle passes 0x00000090, which becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with an added import. I'll swap each literal for its named constant in those files too.

All of these are compile-time constants with identical values, so runtime behaviour does not change and the comparison stays >=. Lint's inlined-API checks probably handle the named form better as well. Nothing in the surrounding FileProvider logic needs touching. A test only needs to confirm the install intent still takes the content-URI branch at API 24 and above, and the file-URI branch below.